The tester's "always low memory" switches on the runtime settings screen only affect the postponed-file queue. Everywhere else the app judges storage from the real free space, so those switches cannot be used to test low-memory behaviour. The memory state the whole app sees should honour them, just as the battery switches should.

Today `StorageManager.isLowMemory()` only compares `getWriteAvaibleMemory()` against 104857600 bytes. `hasEnaughtMemoryToCrunch()` returns true whenever `getVolumeWithEnaughtSpace` finds a volume. The overrides live only in `PostponedProcessor`'s private `hasEnaughtSpace`, so any other caller of these methods ignores the tester's choice. I want the check inside `StorageManager` itself, where memory state is decided. That lets `PostponedProcessor` drop its wrapper and the `CrunchConfiguration` import and call `hasEnaughtMemoryToCrunch` directly. The charging override needs the same treatment. A shared `OptimizationHellper.isCharging(status)` can replace the status comparisons duplicated in `BatteryLevelReceiver` and `MessagingManagerImpl`.

The videos-only flag is the tricky case. `hasEnaughtMemoryToCrunch` takes only a size, and its comment says it already checks as if the file were a video. So under that flag it refuses every file, not only videos as the old wrapper did. `isLowMemory` should follow only the general "always low memory" flag.

A test should drive the screen and assert these results:
- With "Always low memory" on, `isLowMemory` is true and `hasEnaughtMemoryToCrunch` is false.
- With only the video flag on, `isLowMemory` is false but `hasEnaughtMemoryToCrunch` is still false.
- The charging and low-battery overrides beat the real battery status.

The static flags must be reset after each test.